ServicePriceActivity's handler and its privilege-config callback signal load success and failure with the bare numbers 1 and 2, like several other activities. The meaning lives only in the reader's head, and these codes can collide with new ones. Named success and failure codes are wanted, used the same way across activities.

Right now the ViewPrilivegeCfgResponse callback sends an empty message 1 on success and 2 on failure. The handler dismisses the progress dialog. On 1 it calls bindView() if PrivilegeList is non-null, and on 2 it shows the err_internet toast. The literals have to match in two distant places, and nothing stops someone from adding a new code that reuses 1 or 2. ThirdDataActivity's comment already warns about exactly that. I will use MSG_REQUEST_SUCCESS and MSG_REQUEST_FAILED, which the sibling activities now also use. They probably sit on BaseTaskActivity, so every subclass shares one definition; I still need to confirm where they are declared.

Their values stay 1 and 2, so the behaviour does not change. Both sides of each pair have to switch together. A mismatch would silently drop a message, since the handler has no else branch. The other activities get the same treatment, and any subclass that defines its own codes needs checking for clashes. A test should check that a successful response with a non-null PrivilegeList binds the view, and that a failed response shows the err_internet toast.